When a song is opened from its link, the screen keeps showing that linked song even after the artist's radio moves on to the next song. The header, lyrics and video subtitles should instead follow whatever the player is actually playing. A regression test is wanted that proves the radio's next song shows its own header, lyrics and subtitles, and that the linked song's title no longer appears.

The new test for radio playback from a link needs the same setup that LyricsVideoPanelTest already uses: a stub server on the test port, and a player started online. The server start lives in the companion object, so another class can probably call it as LyricsVideoPanelTest.startServer(). The online setup is different. startPlayerOnline is a private instance method. It initialises RemoteConfigHelper and AppContextHolder, shadows the ConnectivityManager with an internet capability, and then calls PlayerTestSupport.startPlayer(). Because it is private, no other test class can reach it.

I'd rather reuse it than copy it into the new class, so the two tests can't drift apart. I'll move it into the companion object next to startServer and mark it @JvmStatic. Its body stays the same, and the existing tests in this class still call it the same way. The linked-song test then calls LyricsVideoPanelTest.startPlayerOnline(). That test should open the link through Redirector and run until the subtitles show the next song's line. It should then assert that the next song's header and lyrics are present and that "Silver Morning" is absent. Alongside this, PlayerIntent stops passing the linked song as the read-mode song, so the screen follows the player's songs.